When an adjust scheme lists a currency whose entered rate is left blank, that currency does not come out with the rate from the exchange rate table. A blank entry should keep the table's rate, so revaluation still has a usable rate for every currency in the scheme.

The scheme's rates come from the exchange rate table (the JPY row in table 7 holds 0.048). The scheme's own currency entries in t_gl_adjexrate_cur can override them through frate. Probably the loader now takes any currency entry as an override, so a NULL frate either replaces the table rate with nothing, turns into zero, or drops the currency from the result. The fix should treat a NULL frate as "not entered" and fall back to the table rate. I should not skip the currency row altogether, because the currency still belongs in the scheme.

The new test adds JPY with a table rate and a NULL entry to scheme 1. It expects the map from rates(scheme(1L)) to contain 4 → "0.048" next to the existing 2 → "7.3" and 3 → "7.8". So it pins down that a blank entry leaves the other currencies' entered values unchanged. It also pins the string form "0.048", which means the value needs three decimal places, unlike the others' one. I still need to check that a NULL rate does not throw when it is read as a BigDecimal.